The test suite checks the same behaviour in several places. For example, the home screen's total song count is asserted both in the startup test and in the screens test. Trim the duplicates so each behaviour is pinned in one obvious place, and a change to one feature doesn't break unrelated tests.

The screens test writes one wav file, points the device host at the temp folder and launches MainActivity. It then asserts that total_all_song reads "1" before it gets to its real subject: the declared activities read through PackageManager with GET_ACTIVITIES, probably their orientation or similar settings. The startup test already launches MainActivity over a library and asserts total_all_song ("3" there). So the count check here is a second copy. It ties a screen-configuration test to the media scan and the count label for no extra coverage.

I drop that assertion and the TextView import that only it used. The wav setup and the launch stay, because the activity still needs a real context to query the package info. I won't move or rewrite the count check, since the startup test remains its home. The remaining activity assertions should still pass unchanged. The same trimming is happening in the library, playlist, playback and helper tests, so I keep this edit just as narrow.